Some private helpers carry a stray "2" suffix even though no first version exists next to them: the map screen's location starter and the message list's conversation delete. The suffix suggests a missing sibling and confuses readers. These methods should have plain names, with behaviour unchanged.

In MapActivity the private method startLocation2 asks LocationManager to start locating. It is called only from the permission-granted lambda in locationPermissionCheck. The comment in activate also names it, because activate stores mOnLocationChangedListener, which that method needs before it loads addresses. MsgFragment has the same problem: deleteConversation2 is called from the CommonDialog lambda in showDeleteConversationDialog and is named in a comment in initData. Neither class seems to have an unsuffixed method with the same name, so the "2" only adds noise.

I'll rename both to startLocation and deleteConversation and fix the call sites and comments. Both are private, so the change can't reach outside their classes. I don't want to leave an alias or a delegating wrapper, since that would keep the confusion going. Before renaming I should check that no method with the new name and the same parameters already exists in either class, or in a superclass it would hide. There is nothing new to test. A build plus a quick check that location start and conversation delete still work is enough.